The mic-level bounding helper in the aperture UI utils is named after one use, volume levels, but it is a plain integer clamp. Give it a general name so other callers can reuse it, and keep the mic volume display behaving exactly as it does today.

The volume callback in StudentLiveFragment takes the raw level, converts it with toInt(), and bounds it with clampMicLevel(it.toInt(), 0, 100). It only pushes that value to the ToughMic view when curDefaultScreenUserEnableAudio is true and the device is not low-end. The helper takes explicit lower and upper bounds, so nothing about it is tied to microphones; the name is what stops other callers from picking it up. I'm renaming it to clamp in com.edu.npy.aperture.ui.utils rather than adding a second general function next to the old one, which would leave two copies of the same logic.

Here that means updating the import and the single call; the arguments and the 0–100 bounds stay as they are. Elsewhere, I probably need to rename the definition itself and search the project for other clampMicLevel imports. I also need to check that an unqualified clamp doesn't clash with a Kotlin or Android clamp already imported in files that use it. A unit test should pin down values below 0, above 100, and on both bounds.